The in-meeting floating "switch to toolbox" view no longer matches the entry-decorator and popup-tip APIs it is built against. The decorator contract it implements has moved to a different package and changed shape, and the tip popup's setters and show call now have different names. The view should work against the current APIs and behave as before. It should still give its entry the toolbox switch icon. It should still update the tip text and auto-dismiss delay on every data change, then show or dismiss the tip according to the visible flag. It should still move a showing tip when the entry's position changes.

Right now InMeetingFloatingSwitchToToolBoxAppView implements EntryDecorator and its nested PositionListener from com.tencent.wemeet.module.entry. In decorate(entry) it calls entry.setIcon with wm_tool_box_app_switch_toolbox_icon, and it overrides onPositionChanged(changed). When the tip data changes it reads the text, the dismiss delay and the visible flag, and logs them. It then calls popup.setTipText, popup.setDismissDelay, and either popup.showTip(this) or popup.dismiss(). Those names no longer match the APIs it depends on, so the view has to follow them.

I will import EntryDecorator from com.tencent.wemeet.module.meetingview and implement its current entry hook, setItemCallback(callback: EntryDecorator.DecoratorEntry). It passes the same drawable through callback.setItemIndex. That method name is unclear for something that receives a drawable id, so I still need to confirm it really sets the icon. Otherwise the entry may end up with the wrong item or an empty slot. The new contract no longer offers PositionListener, so I drop it from the class header. onPositionChanged then becomes a plain public function and keeps its body, which moves the tip only while popup.isShowing.

The popup side is mostly renaming, and the order must stay the same. The text goes in through popupText and the delay through autoDismissMillis, both before show(this) or dismiss(). That way a tip being shown already carries the new values. The delay is still written even when the tip is being hidden, as the existing comment says. The log call stays as it is.

The weak spot is onPositionChanged. It used to be invoked through the listener interface, and nothing guarantees that now, so I have to check whether the new meetingview decorator host still calls it. I also have to check whether some other path now reports position changes. If nothing does, the tip will stop following the entry. I also need to review the other users of the old module.entry decorator and of the old popup method names. A test should check three things. With visible true, the popup shows anchored to the view and already holds the new text and delay. With visible false, it is dismissed after the delay is still updated. When a tip is showing, a position change moves it, and when none is showing, a position change does nothing.